The class for PDF numbers, integer or real, is named `CacheEntry`, which says nothing about what it holds and misleads anyone reading the parser, writer or tests. Rename it to `PdfNumber`, to match `PdfName`, `PdfString` and `PdfBoolean`, and keep behaviour unchanged. Code that builds or casts numbers must use the new name.

The class in the midlevel package is documented as "A PDF number, integer or real" and holds a double plus an isInteger flag. Its name, `CacheEntry`, hides that. In this writer, the instanceof branches sit beside `PdfName`, `PdfString` and `PdfBoolean`, so the odd one stands out. Both places that dispatch on object type check `CacheEntry`. The first prints via getIsInteger, getIValue and getDValue/formatReal. The second unwraps the value into a boxed Integer or Double. I could add a `PdfNumber` subclass or alias and keep the old name, but that leaves two names for one concept. A straight rename is cleaner.

The change is mechanical: rename the class and its two constructors, then update every cast, instanceof and `new`. That covers PdfDictionary.getInt, DocumentContext's indirect and stream-length handling, the xref stream decoding, and the tests. I still need to check other files for leftover references. No logic changes. The existing parsing, repair and writing tests, once they use `PdfNumber`, should keep showing that integers and reals are parsed correctly, for example Count 1 and 2.5.